The GameState field that holds the EventQueue is named `scorer`. The name is misleading. The object is not a scorer. It is the ordered queue of seats that have reached the high threshold and been alerted. Its first entry decides an automatic winner, and the table display ranks its members. Callers read `roundState.scorer` and assume it computes points, which makes the winner logic harder to follow. The field should be renamed so that it describes what it holds. Behaviour must not change.

Today GameState builds `scorer = new EventQueue(this)` in its constructor, loads it from and saves it to the saved map, and `hasAutoWinner` uses `scorer.peekFirstIndex()` to fill `winnerIndex`. Other code treats it as a queue too. TrickPlayer already binds it to a local named `alerts`. RoundResultPhase calls `removeIndex(seat)` when a seat falls back below `highScore`. TableRenderer uses `indexOf` and `entries.size()` for rank suffixes. Nothing scores anything, and `bidRules` is already a `Scorer`, so the current name invites confusion. I'll rename the field to `alertQueue`. That builds on the local name `alerts` TrickPlayer already uses and the "each seat is alerted once" comment there.

This is a pure rename, so the field has to change everywhere it is used. That means the declaration, the construction, `load`, `save`, `hasAutoWinner`, the comment in `pickWinner`, TrickPlayer, RoundResultPhase, TableRenderer (its code and comments), and GameRulesTest. I won't add a getter or change visibility, because other classes access the public field directly. Persistence is a question I still need to check. `EventQueue.load` and `save` choose their own storage, so saved games should probably be unaffected, but I should confirm the keys don't come from the field name. The existing GameRulesTest sequence already pins the behaviour. Insert seats 1 and 2 and expect seat 2 to win. Remove 2 and expect seat 1. Empty the queue and expect the best other seat. It only needs the new field name and should pass unchanged otherwise.